The display-name flow can only be built from an app repository, reaching through it to the settings store and going through a separate reader wrapper. The view models now hold the settings store directly, so the flow should accept that store. Its behaviour stays the same: emit once the stored name, or "Demo Kullanıcı" when none is stored.

Right now displayNameFlow takes an AppRepository, pulls its settingsStore out, and inside runBlocking builds a DisplayNameReader over that store just to call invoke(). That is a lot of indirection for one read. Sibling helpers in this package, such as emitToken, NameEmitter and the sessionId extension, are switching to take a SettingsStore directly. So this function should match them and call settingsStore.getDisplayName() itself. I keep the parameter name repository so any callers that pass it by name only need to change the value they pass. The runBlocking wrapper and the single emission with the "Demo Kullanıcı" fallback stay as they are.

Every caller that passes an AppRepository has to pass its settings store instead. DisplayNameReader may then have no users left, which needs a look. A test should pin down two cases using a fake SettingsStore: a stored name is emitted as is, and a null name becomes "Demo Kullanıcı". It should also check that the flow emits exactly once per collection.